The memory-board constructors are inconsistent about what they call the machine definition they receive. This board calls it `machine`, and its siblings use `m`, `machine2` or `machine`. The object is really a configuration record: slot paths and offsets, init and extension segments, and the switch word. Calling it "machine" reads as if it were the running emulated machine, and the mixed names make the boards harder to compare side by side. All boards, and the shared base-class helpers, should use one clear name for that parameter. Nothing the boards do should change.

Right now the CompoBsMemory constructor takes a `Machine2` under the name `machine` and uses it throughout. It passes it to `initRom`. It reads `slotPaths` and `slotOffsets` for slots 10, 1, 4, 5 and 7 to load the R_85, USR0, USR1, BAS1 and R_BS images. It also decides the BASIC level. If slot 6 has a path, it loads BAS2 into `basicRom2` and takes L2 when bit 3 of `switches.value` is clear. If slot 6 has no path, it disables switch item 3, picks L2 when slot 4 is present, and forces bit 3 of the switch word to match through `applyMask`. Then it logs the choice. None of that is wrong. The only problem is that the name suggests the live machine rather than the definition it is built from. The javadoc on the sibling `BasicMemory` already describes the argument as a "Machine definition".

I'm renaming the parameter to `config` in this constructor and doing the same in `BasicMemory`, `Tk80bsMemory`, `Mtk80Memory`, and in `TkMemory`'s constructor, `initRom` and `loadBios`. I considered renaming the `Machine2` type instead, but that would spread across every caller for no gain. A local alias would leave the confusing name in the signature. Renaming only the parameter keeps the change contained and behaviour-neutral.

Every use inside the constructor has to move over, including the `switches` calls in the no-BAS2 branch. A leftover `machine.` reference would fail to compile, so the compiler catches misses here. I should still check that no field named `config` exists in `TkMemory` or this class, because the parameter would silently shadow it. Separately, `initRom` now reads `initOffsets` and `extOffsets` from the definition instead of `initValues` and `extValues`. That probably means a matching field rename in `Machine2` that I need to carry through, along with anything else that reads those fields. The `BasicMemory` javadoc `@param` tag needs to follow the new name too.

Since this should be a pure rename, a test should build a CompoBsMemory from a fixed definition and compare the result with the current behaviour. The memory image at 0x0000, 0x0800, 0xD000, 0xE000 and 0xF000 should match. With slot 6 present, the L2 selection should still follow bit 3 of the switch word. With slot 6 absent, item 3 should be disabled and bit 3 cleared when slot 4 is present, or set when it is absent. The "(FIX)" log entry should still be written.